The data binding classes refer to resource IDs through a scattered mix of holders. Depending on the class, that might be app.databinding.Id, app.res.Layout, Layout2, appresources.Layout, AppResources or viewbinding2.R. These should be consolidated on one shared holder for layout IDs and one for view IDs, so the bindings stay consistent and maintainable.

In this binding, the static initializer registers the included item_tag layout through Layout.item_tag. It maps ivMain to slot 4 through Id.ivMain. Both come from imports of app.res.Layout and app.databinding.Id. Sibling bindings reach the same kinds of constants through yet other classes, such as Layout2, appresources.Layout, AppResources.Id and viewbinding2.R. That means one resource can be spelled several ways across the codebase. I'm moving everything onto app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view IDs. Here that's just swapping the two imports and the two references, with no other lines changing.

Nothing else changes: the slot numbers (3 for the include, 4 for ivMain), the include tag name, and the index 1 stay as they are. The new holders need to expose item_tag and ivMain. They should probably hold the same integer values as the old ones, which I still need to check. The other bindings need the same rewrite. A build that compiles every binding, plus inflating this card and finding ivMain and the tag include, would pin it down.